In PopUp's template-insertion code, the branch that fills gaps in layouts such as MFrac, MSqrt, MRoot, the sub/sup variants and the under/over variants looks up the parent's class name a second time in a local of its own. This duplicates a name the method probably already holds. I want the check to use that one existing value, with no change in behaviour, so the two copies cannot drift apart.

Right now, when numToInsert is positive, the code calls parent.getClass().getName() into a local pname. It compares that against nine fully qualified schema names. A match means each filler Template is wrapped in a new MRow. Otherwise a single bare Template goes into the gap. The method probably already computes the same class name earlier as parent_name, outside this block. Keeping two names for one fact is a small hazard: a later edit could update one and not the other.

I'll drop pname and point all nine comparisons at parent_name. I'm leaving the string-equality chain as it is rather than switching to instanceof checks. That would be a larger change, and it could behave differently for subclasses. One thing I still need to confirm is that parent_name is taken from this same parent object, and that parent isn't reassigned between that point and here. If it were, the two values could differ. A test should insert templates under an MFrac and check the fillers come wrapped in an MRow. It should also use a parent outside the nine, such as an MRow, and check it gets one bare Template.